The home screen fragment, like several of its neighbours, still talks to the fragment library through short, unclear names. Its lifecycle overrides are `a`, `b` and `c`. It reaches the host and its resources through `l()`, `s()`, `C()` and `x()`, and it works with a transaction type called `o`. Hardly anyone can read or maintain this, and it only lines up with one specific build of the library. The fragment should use the standard AndroidX Fragment and DialogFragment API names. The home grid, the locked-button messages and the translate and practise dialogs must behave exactly as they do now.

Today `HomeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.home_grid`. Going by signature and use, that is view creation. It overrides `b(Bundle)`, which reads the package name from `l()` and builds a `Dialog` from the application context, so it is the hook that runs once the activity exists. It overrides `c(Bundle)`, which fetches the `PractiseOptionsViewModel`, so it is creation. The button helpers pass `s()` as the context for `MyActivity.getThemeAttributeData`, pull strings through `C().getString`, and open the two option dialogs with `x().a()` followed by `frag.a(transaction, "")`.

The trouble is that none of these names say what they do. Each `@Override` only compiles against a library that exposes exactly those short names. A reader also has to infer from the arguments which callback is which. I want every call to use its real framework name so the class reads as ordinary fragment code and builds against `androidx.fragment`.

I'll map each name by what it does and not by position. `a` becomes `onCreateView`. `b` becomes `onActivityCreated`, keeping the `super` call. `c` becomes `onCreate`. `l()` becomes `getActivity()`, `s()` becomes `getContext()` and `C()` becomes `getResources()`. The `o` type becomes `FragmentTransaction`, obtained with `getFragmentManager().beginTransaction()`, and `frag.a(transaction, "")` becomes `frag.show(transaction, "")`. I'm keeping `getResources().getString(...)` instead of switching to the `getString` shortcut so the lookup stays literally the same. I'm using `getFragmentManager()` instead of a parent or child manager because `x()` is probably the fragment's own manager, and I don't want to change which stack the dialogs land on. I could add wrapper methods in `BaseFragment2` that keep the short names alive, but that would preserve exactly the unreadable surface I'm trying to remove.

On edge cases: `getContext()` can return null once the fragment is detached, and the click listener lambdas on locked buttons run later. This is presumably the same exposure `s()` already had, so the rename neither fixes nor worsens it, though it deserves a look. `getActivity()` is non-null in `onActivityCreated`, so the package-name read there is fine. The empty tag passed to `show` stays the same.

This can't land alone. `PractiseOptionsDialog` and `TranslateOptionsDialog` need to extend `DialogFragment` so `show(FragmentTransaction, String)` resolves. `PractiseOptionsDialog` also needs its own `a`, `b`, `c`, `I()`, `l()` and `s()` renamed. `DictionaryPageFragment` needs to extend `Fragment` with the same lifecycle renames. `SettingsFragment` uses `AlertDialog.Builder` through short names that map to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `BaseFragment2` probably has to extend the AndroidX `Fragment` as well, which I still need to confirm, along with any other fragment still importing from `b.k.a`.

A test should show that the lifecycle overrides are really invoked. After `onCreate`, `viewModel` should be set, and `onCreateView` should return the inflated `home_grid` root. Tapping the translate and practise actions should add a `TranslateOptionsDialog` or `PractiseOptionsDialog` to the fragment manager with tag "". A locked button should show the `locked_unavailable` text. A locked-until button should show `locked_until`, a space, then the day: 10 for translate and 2 for challenge. Unlocked buttons should get the `home_trans` and `home_chal` theme colours.